The chat UI tests register users with very short, generic nicknames such as "老王", "李四" or "我". These can clash with or partially match other registered users. Each test should use a distinctive nickname so its name checks stay unambiguous across the suite.

In listsSessionMarksReadAndDeletes, the peer is registered as "老王". A text "你好" is sent to me, and the test checks that the first row's tv_nickname reads "老王". The name is two characters and very generic. If the user store or a name lookup is shared across tests, or matches on substrings, such a name could probably resolve to the wrong account or match more than one. The local search test, which filters contacts by name, is the clearest example of that risk. I'd rather make names unique than add cleanup between tests, because cleanup depends on backend details I'd still need to check.

So I'm renaming the peer to "老王邻居" and updating the nickname assertion to the same string. The message and the rest of the flow stay as they are. The other tests get the same treatment: the searcher, friend, group creator, invited guest and chat-menu participants all get longer, scenario-specific names. Every assertion that compares a displayed or team name has to follow its renamed user, for example the team name "阿明同学". The test should still confirm that the session row shows exactly the peer's registered nickname.